The past-scan 3D view in the MZ scan screen has two problems. Each time its GL surface is recreated, a new native renderer is made and the old one is never freed, so memory builds up. Also, new past-scan data can arrive while a frame is uploading the arrays, which can give a mismatched or torn mesh. The view should reuse memory cleanly and always draw consistent data.

Right now `onSurfaceCreated` in the past renderer always calls `newRenderer()` and assigns it to `pastRenderer`. The previous handle is overwritten without `deleteRenderer`, so every surface recreation (for example after the app goes to the background, or on a configuration change) probably leaks a native renderer. I'll check whether `pastRenderer` is non-zero and delete it before making a new one. Zero serves as the "no renderer yet" value, so the first creation is unchanged. I still need to confirm that `deleteRenderer` is safe to call on a handle whose GL context has already gone.

The second problem is a race. `onPastDataChanged` runs on the UI thread and assigns `pastTriangles`, `pastNormals` and `pastTexCoords` one at a time. Meanwhile `onDrawFrame` on the GL thread reads all three plus `pastTriangles.length`. I'll make `onPastDataChanged` synchronized and wrap the `pastDataChanged` branch in `synchronized (FragmentMZScan.this)` so both use the same monitor. The unlocked flag check is only a cheap gate, and the arrays are read inside the lock. The setup call in `onSurfaceCreated` also reads these arrays without the lock, and that still needs a look. A test should recreate the surface repeatedly and expect no growth in renderers, and push data during drawing and expect mesh arrays that match each other.